On the Settings screen, the "Privacy Policy" and "Rate Us" rows are wired to each other's actions, so tapping one runs the action meant for the other. They should each do what their label says.

The same screen also asks for an in-app review as it opens, and it registers a receiver for the "TurningOffPaint" and "KeepFaceCameOff" broadcasts. Both are written against hard-to-read internals, and the receiver registration does not say whether other apps may reach it. The review request should go through the review library's public interface, and the receiver should be registered explicitly as not exported. Behaviour should otherwise stay the same.

In onCreateView the in-app review request is built by hand. It constructs a g4.f_2 manager from reviewContext, logs through a PlayCore logger, and then splits on whether reviewManager.a is null. If it is null, it logs that the Play Store is missing, builds a task and marks it failed under its lock. Otherwise it pushes a completion source into a service connection, bumps a counter that only adds a debug line, and posts a connect runnable. Both branches end with an ActivityResultHandler attached to the task. The method also creates a new Handler on the main looper and never uses it. None of the names here (x2.j_2, h4.j_2, p_2, u_2) say what they are, so this block is nearly impossible to maintain.

What this block does is the ordinary review flow: create a manager for a context, request the flow, and attach a completion listener. I'll replace it with ReviewManagerFactory.create(reviewContext).requestReviewFlow() and add ActivityResultHandler through addOnCompleteListener. The reviewContext fallback to the fragment's own context stays as it is. One could keep the two-branch structure and only rename its pieces, but that keeps the library's connection bookkeeping inside a fragment for no gain. The library already reports a missing Play Store as a failed task, which the handler already treats as failure. The unused Handler and its Looper import go away along with the p_2 and u_2 imports.

To accept that, ActivityResultHandler has to implement OnCompleteListener<ReviewInfo> instead of x2.b_2. Its callback becomes onComplete and checks task.isSuccessful() instead of reading two task fields under a lock. On success it still takes the result as a ReviewInfo and returns without launching the flow. On failure it still only logs. The handler is shared with MainActivity's activity-result path. onComplete casts the host to SettingFragment, so the instance built here must keep `this` as its host. I also need to look at any other place that attaches it as a task listener.

The receiver for "TurningOffPaint" and "KeepFaceCameOff" is registered through a0.a_2.c, and from this file I can't tell what flags that helper passes. Both broadcasts appear to come from inside the app, so I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That states the choice openly, and newer platform versions expect that choice to be made. I still need to check that every sender of these two actions is in this app, because outside senders would stop reaching the receiver.

The row wiring is the user-visible bug. privacyPolicyLayout currently gets ActionClickListener(6, this) and rateUsLayout gets FloatingCropClickListener(this, 1). Judging by the labels, those are backwards. I'll swap the two and leave the other rows (region recording, about, share, fps, watermark) as they are. Before swapping, I want to confirm what case 6 and case 1 of those shared listeners actually launch, so the swap fixes the bug and doesn't just move it.

For tests, I'd check that a click on each row starts the intent that matches its label. I'd also check that the review request completes without a crash on a device with no Play Store, with the handler logging and returning. Last, a broadcast of either action sent from inside the app should still reach the receiver and update the switches.